The request helper that callers use to start the silent login is named as if it only fetches categories. This misleads anyone reading the language screen, splash or main screen. Call sites should name the login they trigger, with no change in behaviour.

In LanguageClickListener, both branches that show rlProgress call RequestHelper.requestCategories with the activity, languagePrefs.getAppLang() and a com.bumptech.glide.c_2 callback built with 15; that callback's name is unclear. The helper's own comment admits the name says categories but the call queues a SilentLoginRequest. Its reply carries the user, the config and the categories. I am renaming it silentLogin and its second parameter userId, rather than adding a wrapper, so there is one clear name. Every caller has to follow: SplashActivity, MainActivity (including its doc comment), and the tests.

In this listener I only swap the name. The arguments, the progress view and the callback stay as they are. Here the second argument is the app language, not a user id, so that value still needs a look. The existing tests should keep passing through the new name, which confirms that the login request is unchanged.